In RevealFrameLayout, draw and isOpaque check whether a reveal helper is present using a double-negated null test, `!(revealHelper != null)`. That is awkward to read and invites mistakes. The checks should read plainly while keeping the same behaviour: use the platform path when no helper is set, otherwise defer to the helper.

In draw and isOpaque the branch condition is `!(revealHelper != null)`, which is just a roundabout way of saying the helper is null. When it is null, the view calls super.draw or super.isOpaque. When it isn't, it delegates to revealHelper.draw or revealHelper.isOpaque. The logic is correct; the problem is only readability. A reader has to unwrap the negation and may misjudge which branch is the fallback.

I could flip the branches and test `revealHelper != null` first. Instead I'll keep the existing branch order and write the condition as `revealHelper == null`, so the fallback stays first and matches the comments above each method. The semantics are the same, including the null case, so no callers need to change. This fits the other small cleanups going in alongside it. A test should pin down both branches of each method: with no helper, drawing and opacity come from the platform; with a helper set, both calls reach the helper.